In MainActivity's drawer setup, the toggle is declared and built with the full android.support.v7.app.ActionBarDrawerToggle package name, while every other support class in the file is used by its short name. The drawer should behave exactly as before, but the code should read consistently and be easier to maintain.

In onCreate, MainActivity finds the DrawerLayout and creates a toggle by spelling out android.support.v7.app.ActionBarDrawerToggle twice, once for the type and once for the constructor. It passes this, the drawer, the toolbar and the two navigation_drawer_open/close strings, then registers it with setDrawerListener. Nothing is broken. The long name is just noise next to NavigationView, DrawerLayout and AppCompatActivity, which are all imported. My fix is to import the class next to the android.support.v7.app.AppCompatActivity import and use the short name in both places.

Before adding the import I have to check that no other ActionBarDrawerToggle is imported or declared in this file, for example the old v4 one. A second one would clash, and that is probably why the full name is there at all. Since the import only changes the name and not the class, the constructor arguments, setDrawerListener and the rest of the drawer wiring stay the same. No new test is needed. The build should still compile, and the drawer should still open and close from the toolbar.